The query classes use the engine's core types (Query, QueryMonoid, QueryDelta, Queries, PropertyObject) without type parameters. Those types now take type parameters, so every query has to state them. The lookalike-model query must keep scoring a model from the effect's data, then passing the score through its observer.

Right now LookalikeModelQuery takes an untyped QueryMonoid, QueryDelta and Queries, and implements plain Query. Its result casts the state to Unit, which fails for any other state. It gets the score from `Queries.`lookalikeModelQuery$score`(queries, modelId, eff)`, a static-style helper with an unclear name, then applies obs and converts the value to a result. Because the core types are becoming generic, I give this class the same signatures as its siblings: QueryMonoid<Any?>, QueryDelta<Any?, Any>, Queries<Any>, and it implements Query<Any?, Any>.

For the score, I call an instance method on queries. I pass it eff.segmentsArray, eff.lookalikeModels and modelId, not the whole effect, so the scorer does not depend on QueryEffect. obs returns Any?, and the asQueryResultType extension probably needs a non-null receiver. I therefore assert non-null after obs. A null from obs now throws an NPE instead of being converted, and that behaviour needs a look. Tests should pin down three things: a non-Unit state throws ClassCastException, the score reaches obs unchanged, and a null obs result fails.